The segment-continuation logging and the audio player thread's echo-cancellation path carry explicit int casts that add nothing. The date fields of a recording segment's start time are wrapped in casts before being concatenated into log messages, and an array length that is already an int is cast again before it is written to the capture buffer. These casts clutter the code and hide what the values really are. They should go, while the log text and the audio behaviour stay exactly as they are now.

In the segment-continuation logging, the month, day, hour, minute and second of `recSegment.getNvtStartTime()` are each cast to int before being appended to a message. The year is already handled differently, through `ErrorMessageFormatter.format`. In the audio thread, `captureBuffer.writeShorts(data, (int) data.length)` casts `data.length`, which is an array length and therefore already an int. That cast is purely noise, and I drop it.

The date casts need more care, because dropping them only keeps the output the same if the getters return a numeric type. That is probably int, or at least byte or short, and in all of those cases string concatenation prints the number, as the cast does today. If any of `getuMonth`, `getuDay`, `getuHour`, `getuMin` or `getuSec` returns char, dropping the cast would print a character instead of a number. So I still need to check their declared return types, and adjust them if needed, before relying on this. I also need to look for the same casting pattern elsewhere in the project. I leave the year line and the `ErrorMessageFormatter.format` call alone, since they do not involve a cast.

This is a cleanup, so there is no new behaviour to test. The useful checks are regression checks. The first is that a segment with a known start time, say month 3, produces "ContinueNextSegment: startMonth = 3" and matching lines for the other fields, and never a stray character. The second is that with `aecEnabled2` set, `echoCancellerMain` non-null and `audioDisabled` true, `writeShorts` still receives the full length of `data`.